A batch of small play bugs needs fixing. Volume changes made on the settings screen are lost once you leave it. Picking an entry from an in-script choice list does nothing: the pick is thrown away and the script never continues. Pressing the quest key with no active quest throws an exception. Vertically tiled images are spaced by their width, not their height. Narrow-style dialog text sits at the left edge instead of inside its centred panel. A missing monster drop, or a skill id with no definition, crashes the game. Each should behave sensibly.

The settings case is simple. When the player leaves the volume screen, the code just sets sceneState to 2. Nothing writes the adjusted volume to the record store, so it lasts only for the session. I'll call saveRecord() right before the state change, so leaving always stores it. A test should set the volume, leave, zero frameIndex2, call loadRecord(), and expect the saved value (80) back.

The choice-list handler is plainly unfinished. It calls getSelectedIndex() and drops the result, then clears choiceDialog and choiceList. It never moves sceneState on or resumes the script, so the script stays paused. I'll store the index in a script variable, "lastchoice", so scripts can branch on it. Then I'll set sceneState to 5, the normal in-world state, and call resumeScript(). The quest key has a similar problem. On key 18, handlePlayerInput indexes activeQuests.elementAt(0) with no emptiness check. run() catches the resulting ArrayIndexOutOfBoundsException, so the symptom is just an exception on stderr. Adding !activeQuests.isEmpty() to the condition is the right guard. The test should capture stderr while pressing 7 and assert no "Exception" appears and no dialog opens.

For vertical tiling, the tile count divides length by width, and each step advances by width. For non-square images that either leaves gaps or overlaps, so both should use height. For the narrow dialog style, _x is hard-coded to 10. The panel, though, is wid = ten characters wide and centred on the 240-pixel screen. Placing text at (240 - wid) / 2 + 10 gives it the same 10-pixel inner margin the wide styles have.

For the null cases, addMonsterDrop can return null, and the next line reads item.name. Returning early is the least surprising behaviour for an unknown drop. learnSkill and forgetSkill already skip equip/unequip when def is null. But with show set, they still build a bubble from def.name, which throws. I'll require def != null for the bubble too. A test with skill id 99 should call both methods with show true and find currentDialog still null.

Other files carry the rest of this pass. Player sets camSpeedX/Y to its own step so the camera follows; a test walks him 15 tiles east and checks he stays on screen. Unit drains lagHp by at least 1 for small maxHp. BattleScreen resets effectOffsetY to 0 when the shake ends. The party-leave test also checks that a departing member returns her equipment. That code probably lives outside this file and still needs a look.